Reconnecting resends every stored chat message, including ones that already went out, so users can see duplicates. Only messages that are still waiting to be sent, meaning those with status "pending", should be resent. The chat list, which shows stored messages and updates after every change, must keep showing the whole table, and the per-room message lookup should behave as it does today.

Today the no-argument getMessages() in ChatDao_Impl runs "SELECT * FROM MessageEntity" with no filter. The resend path in MapViewModel probably calls it, so it walks every row whether or not that row was sent. observeChats() also calls getMessages(), both for its first emission and inside the InvalidationTracker observer, so it relies on that unfiltered result. I plan to make getMessages() select only rows WHERE status = ?, bound to "pending". Doing the filtering in SQL is better than loading every row and filtering in Kotlin. Keeping the existing DAO method means callers of the interface need no changes.

Because observeChats() must still emit the whole table, I'll give it a private all() that runs the old unfiltered query, and use it in both places. query() already binds one optional string, so the "pending" filter fits without new plumbing. Its parameter name, room, no longer fits, so I'll rename it to arg. The "pending" literal has to match whatever the insert and send code writes; I still need to check that. A row whose status is null or has any other value won't be resent. The MapViewModel doc comment on the resend method should describe pending messages only.

A test should insert pending and sent rows and check that getMessages() returns only the pending ones. It should check that observeChats() emits every row, both at first and after an insert, and that getMessages(room) still filters by room alone.